The festival and solar-term fragments built on CalendarBaseFragment read the hosting activity through a cached mActivity field. They should get the context from the fragment's own current activity reference instead, so they never hold or use a stale activity. The list adapters, detail navigation and receivers should keep working as they do now.

SolarTermsFragment passes mActivity, probably a field cached by CalendarBaseFragment, in two places: to SolarTermAdapter when the adapter is built, and to FestivalDetailActivity.startWithFestival from the item click handler behind the ClickUtils.isFastClick guard. The sibling fragments do the same. HotFestivalFragment uses it for its adapter and detail launch. HolidayOfficialFragment uses it for its adapter, for HolidayOfficialUtils, for registering and unregistering receivers, and for HomeActivity.launchWithDate. A cached activity can outlive the fragment's attachment. I will use the fragment's own activity property everywhere, so each call reads the host at the moment of use.

Some places may need a look. Kotlin's activity is nullable, so each callee must accept a nullable Activity or Context, or I need a guard. The click handler and refreshViewsInternal, which checks isAdded, run while the fragment is attached, so activity should be non-null there. I am changing all these fragments together so they stay consistent. Any remaining mActivity users elsewhere need checking before the field can go. A test should confirm that clicking a solar term opens the detail screen and the list still renders.